The composable code, including the inlined lazy-list item class for the games section, copies its Composer parameter into a second local variable and then uses only the copy. The alias adds noise and makes it unclear which composer is in use. The parameter should be used directly, with behavior unchanged, so the code is easier to read and review.

In the items lambda's invoke, the method computes change bits on composer2, then assigns it to a local named composer. That local is used for shouldExecute, startReplaceGroup, the GameItem call, endReplaceGroup and skipToGroupEnd. The alias is never reassigned, so it is just a second name for the same object. Removing it and calling everything on composer2 keeps the same calls in the same order with the same arguments. The skip mask 147 against 146, the replace group key -437243360, and passing GameData.$stable as GameItem's flags all stay as they are. I keep the explanatory comments, since they still describe the logic accurately.

I could rename the parameter instead of removing the local, but using the existing parameter keeps the signature and call sites untouched. GameItem, HomeScreen and CoinValue have the same pattern, so I clean them up the same way. In HomeScreen I also fix a comment that names the alias. Behavior should not change, so existing UI tests that check item rendering and skip-on-unchanged recomposition should pass without changes. A quick check should confirm that no stray references to the removed locals remain.